This file does not build. Its imports for the task success and failure listeners and for the `t_2` type point at things that do not resolve. It should compile against the project's shared sync loggers and the image cropper's source type, so the screens it drives work again.

Right now the file imports `TaskSuccessListener` and `TaskFailureListener` from `app.data`, and a type `t_2` from `L1`, a package whose purpose is unclear. Neighbouring files have already moved to `app.sync.FailureLogger` and `app.sync.SuccessLogger`, in some cases under the old names as aliases. That suggests the `app.data` listeners are probably gone or unreachable. The `t_2` references appear to mean the cropper's `CropImageActivity.Source`.

I'll fix the imports with aliases, `FailureLogger as TaskFailureListener`, `SuccessLogger as TaskSuccessListener` and `CropImageActivity.Source as t_2`. That way every call site in the body stays untouched and the edit stays small, which matches how the other files handled it. Renaming each usage would be cleaner but would touch much more code. An alias only helps if the signatures line up, though. I still need to check that each constructor call here passes arguments `FailureLogger` and `SuccessLogger` accept (elsewhere they take an int code). I also need to check that whatever is read from `t_2` exists on `Source`. The test that matters is a clean compile, plus launching the image crop flow and a task that reports success or failure.